On the edit-basic-info screen, after an annex image uploads, the preview in ivAnnex is loaded with no placeholder or error image. It should load with the app's standard default image, consistent with the other annex and face previews, so a slow or failed load never leaves a blank slot.

Right now, when the upload callback gets a result, it stores the URL in activity.annexPath. It then calls UiHelperKt.loadImageDefaults$default with a corner radius of 0, a placeholder of 0 and a trailing mask argument of 28. That path relies on whatever defaults the helper fills in, and the 0 probably means no placeholder resource. The clearest fix is to call the plain UiHelperKt.loadImage and pass R.mipmap.ic_nor explicitly. I do not want to reproduce the default-mask convention, which is fragile and unclear. Keeping the radius at 0.0F and the trailing flag false leaves everything else the same. I need to import com.lingtong.property.R for the mipmap.

The same pattern sits in the owner, fee and family upload callbacks, and in the fragment variants. They should all switch together so every annex and face preview behaves the same way. A test should drive the edit-basic-info flow. Submitting without an annex must show "请上传附件". After picking an image from the gallery, ivDelete should become visible and annexPath should be non-empty. Submitting then finishes the activity and refreshes the basic tab.